When a floating window such as the Pokémon selector confirms or goes back, every open window closes, leaving only the collapsed bubble. The user loses the window they came from, such as auto-join. Only the calling window should close, returning to the expanded one beneath with its result. When nothing is left, no empty bubble should remain.

Right now `clearFragments` loops, calling `fragmentController.popFragment()` until the fragment list is empty. Each pop still hands a saved result to the fragment beneath, but that fragment is popped straight away too. The user ends up on the collapsed bubble with nothing open. Callers like the counter details back button, the user report `finish`, and the selector's confirm only mean "close me". Their comments even warn that the whole stack goes.

Changing the one method is simpler than editing every caller. I'll pop once, so the window beneath stays expanded and in the same state, holding the result. Then, if the list is empty, I'll call `stopSelf()`, so a lone window closing doesn't leave an empty bubble. The caller comments need updating. A test should open the selector from the auto-join field, confirm two picks, and check that the current window is the auto-join one, shown and still in the expanded state.